The favorites page helper still calls the favorites list protocol through its own method names, while the other request classes are moving to one shared calling style. As a result the favorites load no longer lines up with the protocol and the project does not build. The first-page load must keep working exactly as before.

Today the helper puts a fresh ArrayList on the activity and builds a FavListProtocol. It passes page arguments 0 and 20 through setPage, and the output list plus keywords through setParams. It then calls execute and treats 200 or 204 as success. The request classes are being moved to one builder shape: setInput for the arguments, setOutput for the result holders, and size as the final call. I can see this in SearchQueryRequest, UserSignRequest, the forum details protocol and FavoriteAdapter's own page loader. So FavListProtocol's old names go away, and this call site has to follow. The helper also already goes through MyFavoritePost.setArrayOfFavorites and getArrayOfFavorites, so the activity's accessors need those names.

I am only renaming here, not changing behaviour. The arguments stay 0 and 20. The list given to setOutput is still the one set just before. The value returned by size is still a status code, not an item count, even though the name is unclear. The 200/204 check must not be reread as a count. A test should check that the first load asks for 0 and 20, that 200 and 204 both count as a successful load, and that a 204 leaves the list empty.